The login epic reads the cached auth service and the logger through `ServiceLocator` property-style accessors. Other call sites are being moved to `ServiceLocator`'s static getter methods. This file should use those getters too, so all callers go through one consistent way of reaching the locator.

Today `performLoginEpicFlow` does two things through `ServiceLocator`. It calls `authenticate` on `ServiceLocator.cachedAuthService`, but only when the client is configured and not already authenticated. Its `catch` operator also logs any throwable through `ServiceLocator.logger` before emitting a final `EpicAction.NoAction`. Related code across the project is switching to explicit static getters, such as `getLogger()` and `getRuntimeManager()`. To match, I am switching this file's two reads to `getCachedAuthService()` and `getLogger()`. I still need to confirm that `getCachedAuthService()` exists on the locator and returns a nullable value. The safe call `?.authenticate` relies on that.

The behaviour must not change. A null service still gives a null result, and the branch that checks `result != null` still decides what is emitted. The error path still logs and then ends with `NoAction`. A test can pin this down. It should cover a null service, a service that returns a result without a token, and a service that throws. In each case the emissions should be the same as they are now.